Three things in the parameter window misbehave. Pressing Start while a canvas is still drawing interferes with the draw in progress and can lose the values just entered, when it should refuse and keep them for the next Start. Dragging with the mouse to set the V-axis along the H-axis (or the reverse) leaves the axes in a degenerate state, when it should say so and leave both unchanged. After a value is typed into the d or w box, the slider's next move is ignored. Every typed value and slider move should take effect. Tests should cover all three.

This test class drives the hub through its menus and fields, so it is the right place to pin down the three behaviours I am fixing elsewhere. Today drawActiveCanvas does not check whether the active canvas is already drawing. It takes drawSpec_, or a copy of the canvas spec, clears drawSpec_ and starts. A Start pressed during a long draw therefore probably restarts or disturbs that draw and throws away the fields the user just edited. The fix is an early return while activeCanvas_.drawing_p() is true, with the message "Draw on this canvas already in progress." The test should show that the running draw keeps depth 20000, that the message appears, and that after Pause the next Start draws with depth 50 and completes to row 499.

Both the existing pause test and the new one need the same long 500 by 500, depth 20000 fast draw, so I move that setup into a shared startALongDraw helper. That also keeps the pause test's assertions unchanged.

For the mouse axis, the code builds the other axis from spec.vy or spec.vx and calls normalizePerpendicularTo(axis) without checking its result. When the dragged direction lies along the other axis there is no perpendicular component left, and the axes get set from a degenerate vector. That method already returns a boolean, so I test it. When it fails, I show a message containing "left as they were" and return true without calling setHandVAxes. The test selects Mouse V-axis, drags straight left along H, and then asserts the message and that HR stays 1, Vi stays 1 and VR stays 0. I compare with zero tolerance because nothing should have been touched.

The slider bug is subtler. DTextLNR and WTextLNR set disableDMutualUpdating_p_ and disableWMutualUpdating_p_ before moving the scrollbar, expecting ScrollLNR or WScrollLNR to drop exactly one event and clear the flag. When the scrollbar does not actually fire, for example because the text came from the slider itself and the value already matches, the flag stays set. The next genuine slider move is then swallowed. I considered clearing the flag in more places, but the simpler route is to stop setting it in the text listeners. The scroll listeners still check the flag, so whatever else sets it probably needs a look. The echo the old comments feared is harmless as long as the written-back value equals the typed one.

To test this without a real event queue I add a small type helper. It calls setText and then calls every registered TextListener with a TEXT_VALUE_CHANGED event, which is how a typed value or a slider's setText reaches the listeners. The test types 90 into both boxes and then loops over 80, 70 and 60. Each time it slides the scrollbar with the existing slide helper, re-fires the text event that setText would bring, and asserts that the box shows the value and that dAxis() or wAxis() differs from its previous string. Checking every step matters because the old bug lost only every other move.

A test in the color editor class covers a wrapped sort of all 256 entries starting at 1, but that belongs with that class. Here I only import TextField, TextEvent and TextListener for the new helper.